The small main methods that launch plugin configuration UIs for manual testing, such as the one in SentiNetExtractor, use whimsical local names like "frizzle" and "configgle". These names make the code harder to read and look unprofessional. Readers should see plain, descriptive names instead.

SentiNetExtractor.main builds a JFrame titled "Sentinet UI Test", gets the component from getConfigurationUI(), adds it to the content pane, sizes the frame to the component's preferred size, and shows it. The logic is fine. The problem is only the names: the frame is "frizzle" and the config component is "configgle". Those names say nothing about what the variables hold. The same pattern is copied into SequenceConfigPane and FeatureManagerConfigPane, so I want to fix all of them the same way and not leave this one inconsistent.

I'll rename the locals to "frame" and "pane". "Pane" fits even though the type here is a plain Component, because in the sibling classes it is a config pane. The rename is purely local to main, with no signatures or fields involved, so nothing outside the method is affected. The window title, the Dimension variable s, and the call order stay as they are. No test is really needed beyond compiling. At most, a quick manual launch would confirm the window still appears at the preferred size. I'll also search the project for any remaining "frizzle" or "configgle".